The save handler in the Circle activity has two near-identical loops: one walks the circles list and one walks the operators list, and each collects the checked entries and inserts them into the database. The duplication makes the handler harder to read and invites drift between the two. I want the "which items are checked" logic written once, with the save behaviour left exactly as it is.

Right now the click handler opens the db, deletes the saved circles and saved operators, then runs two index loops. Each loop goes from 0 to getCount(), tests isItemChecked(i), casts getItemAtPosition(i) to String, and calls insertCircle or insertOperator with that string passed twice. The only differences between the loops are the list and the insert method. So I'll pull the scan into a private static helper that takes a ListView and returns a List<String> of the checked names, in position order. That means adding an ArrayList import. Each caller then becomes a short for-each loop over the helper's result.

I'm not putting the insert call inside the helper, for example through a callback. The two insert methods are different, and with this Java style a callback would cost more code than it saves. Returning a list is a plain choice and reads well.

Behaviour has to stay the same. Insertion order and the cast stay as they are, and an empty selection still gives no inserts. The deletes still run first, and close() and finish() still come last. A test should check all of this: check a few items in each list, save, and confirm the db holds exactly those names. It should also cover the case where nothing is checked and the tables end up empty.